The reader pane's button icons are chosen in loadResources from hardcoded integer literals instead of named drawable references. Those numbers only match the current build's resource table. Any change to the drawables, such as adding, removing or renaming one, can silently shift the ids, so the pane shows the wrong icon or fails at runtime. Nobody reading the code can tell which icon belongs to which button and theme. The pane should pick its icons through stable, readable drawable references, so the mapping survives resource changes and can be reviewed at a glance.

Right now loadResources in PaneViewBuilder fills markIconRes, starEmptyRes, starFullRes, readIconEmptyRes, readIconFullRes, shareRes, changeViewRes and scrollMarkRes with raw numbers like 2130837517. There are four branches, one for each combination of isViewArticle and darkModeOn. The numbers are positions in the generated resource table, so they only stay right while that table stays the same. Adding any drawable that sorts before these can move every id, and nothing at compile time catches it. These numbers are also all the code says about which image goes with which button.

The fix is to refer to the drawables through the app's generated R class, which means importing com.dravonex.deerreader.R. The compiler then resolves each reference and it follows the resource through rebuilds. I'd rather do that than look the icons up by name with getIdentifier at runtime. That lookup loses the compile-time check and is slower, and it would need the Context import already here to reach the resources. Each field keeps the same meaning per branch. I'm giving the drawables descriptive names: mark, star empty/full, read empty/full, share, change view and scroll mark, each with a dark or light suffix.

There are a few edge cases in the existing values. Both article and list modes use the same numbers for readIconEmptyRes within a theme (2130837555 in dark, 2130837558 in light). So one shared drawable per theme is right for that field. The mark and read-full icons use different numbers for article and list modes. They need separate article and non-article resources, and the names have to keep that split. Star and share are only set in article mode, and changeView and scrollMark only in list mode, so the other fields stay 0 as the class comment says. The drawables behind these names have to exist under exactly these names in the resources. That means renaming or adding the image files elsewhere so that R.drawable resolves. The build will fail on any name I miss.

A test should call loadResources for all four flag combinations and check each field against the expected R.drawable constant. It should also check that the fields not used in a mode remain 0.